The circle sign-in dialog, and the download-tip dialog next to it, still use the old download manager and the old TrackData builder. The download layer has moved on: the manager class has been replaced, its lookup and installed-check calls are named differently, and download status callbacks can now hand over a message that is not a String. The dialog needs to work against the current download API and tracking calls. Then the guide game can be looked up, checked and downloaded as before, and its downloads are tracked under the community sign-in.

The sign dialog builds the guide game's DownloadEntity through DownloadManager.getInstance(context).getByGameId and checks DownloadManager.isApkDownloaded. If there is no record, the package is installed and that check passes, it chooses status 3, otherwise 0. Its status listener takes the message as String?. Its tracking data comes from TrackData.create().fromCommunity().setCommunityId. All of these point at the old API. I am moving the import to DownloadManager2 and using findByGameId and the static isInstalled. That is the same pair the download-tip dialog now uses, so the two community dialogs stay alike. Tracking becomes TrackData.create("社区", "签到").withId(communityId), labelled for the sign dialog rather than the popup. The guide bean's gameId is now an Int. The lookup and the submitGuideDownload call probably take that directly, but the call sites still need a look.

The listener's message parameter widens to Any?, as in the tip dialog's onDownloadUpdate. Any code that used it as a String has to cast or stringify it. The label override only applies to status-0 entities when queuing is configured, and that logic stays as is. isDownloadComplete now goes through DownloadManager2.isInstalled. I should confirm that it still means the file is present, since the status-3 rule depends on it. A test should cover status 3 versus 0 for the combinations of record, installed and file present. It should also check that the track data carries communityId.